In the account deletion confirmation dialog, the button labelled with the cancel text actually goes ahead with deletion, and the confirm button backs out. A user who taps "cancel" to stay safe loses their account. The labels must match what each button does.

Right now the delete button builds the dialog through DialogBuilder. It sets cancelText to cancel_bt and confirmText to confirm_bt. In CommonDialogFragment's initView, confirmView carries confirmText but calls the listener's onCancel. cancelView carries cancelText but calls onConfirm. So the view that reads cancel_bt ends up in DeleteConfirmListener's onConfirm. Rewiring initView would fix the naming at its source. But every other caller of the shared dialog probably depends on the current wiring, so I'd rather not touch it.

Instead I'll add a small factory on CommonDialogFragment and document the crossed wiring there. In this activity I'll pass cancel_bt as confirmText and confirm_bt as cancelText. That puts confirm_bt on the view that runs onConfirm. Without the apply receiver, a plain this inside the click lambda is already the activity, so DeleteConfirmListener(this) works. Other DialogBuilder callers probably need the same check. A test should show that tapping the confirm_bt-labelled button reaches onConfirm, and that tapping the cancel_bt-labelled button reaches only onCancel.